If the ad SDK setup is first called with an empty app ID, it gets marked as done even though nothing usable was configured. A later call with a valid app ID then does nothing, so ads never work. The setup should stay pending until a real configuration is available.

Right now initSdkOnce checks the static initialized flag, passes whatever buildAdConfig returns straight into GMMediationAdSdk.initialize, and sets initialized to true no matter what. The doc comment already says buildAdConfig returns null for an empty appId. So an early call with an empty appId hands null to the SDK and sets the flag, and every later call with a real appId is skipped. One wasted early call ends up blocking the real setup.

I'll build the config into a local first. Only when it is non-null do I call initialize and set the flag. I'm not adding an appId emptiness check at the call site, because buildAdConfig already decides what counts as invalid, and checking its result keeps that rule in one place. I'll rewrite the doc comment to describe the new behaviour. The getTrackingTag call afterwards still runs either way. A test should show that a call with an empty appId leaves the SDK uninitialized and that a following call with a valid appId does initialize it. A further call after that should not initialize a second time.